The sell-machine test waits for the oldest machine to appear in the second-hand market by scrolling the list to its end and looking for that title in the text on screen. Whether the title is found depends on which rows happen to be laid out and bound at that moment, not on what the market has actually loaded, so the wait can time out even when paging worked. The check should instead ask whether the machine is among the items the market list holds, loaded pages included, so the test is reliable.

Right now the first wait scrolls `market` to its last adapter position and then checks `texts(market).contains(oldest)`. `texts` probably collects the text of the views currently inside the RecyclerView. A RecyclerView only keeps views for the rows near what is visible, and under Robolectric the scroll and rebind may not happen before the check. So the title of the oldest machine can be in the adapter while no bound view shows it. Only the scroll triggers loading more pages; the question the test really asks is whether the list's data contains that machine, and reading views is an indirect and fragile way to answer it.

I'll add a small private helper that maps the `BaseQuickAdapter`'s `getData()` to each `LifeBooNewBeanList`'s `getOldMachineryTitle()`. The scroll stays in the wait lambda, since it is probably what pulls in the next page. The later assertion that the newly sold machine sits at position 0 already digs into the adapter data with a long inline cast chain, so I'll have it use the same helper, and both checks then read titles the same way. The distinct-id check on `rows` stays as it is.

The helper casts every row to `LifeBooNewBeanList`. That is fine as long as the market adapter only holds that type, and the existing code already assumes this. If the adapter is empty, `titles(market).get(0)` throws inside `waitFor`. Whether `waitFor` treats an exception as "not yet" or fails right away still needs a look.